Each time the periodic refresh starts, a new background timer is created, and when the refresh stops only the task is cancelled, never the timer. Idle timer threads pile up on the device and waste memory, which matters on small phones. Stopping the refresh should release everything it started.

Right now the refresh is started with an anonymous timer that calls scheduleAtFixedRate on d_refreshTask, with a 1000 ms delay and 1000 ms period. Stopping it cancels d_refreshTask and nulls it, but the timer has no reference anywhere. Cancelling a TimerTask does not end the Timer's thread, so every start/stop cycle probably leaves one idle thread behind. That works against the System.gc() call, whose comment says it exists to free memory at once on small devices.

I'll keep the timer in a d_refreshTimer field next to d_refreshTask and cancel it in the same null check that already guards the task. Because both are set together when the refresh starts, a non-null task implies a non-null timer, so no extra check is needed. Calling Timer.cancel is enough on its own. A test should pin down that repeated start/stop cycles leave no timer threads running.